The networking and task layers use inconsistent names across the API tasks. Tasks call different cookie getters for the same session (an Alimama-specific one here, a data-specific one elsewhere), mix two HTTP helper classes with different body-reading methods, and use different names for model serialization. ItemLookupTask should follow the shared conventions the rest of the task code is moving to, so the API layer compiles against one consistent set of names.

ItemLookupTask fetches the item page with HttpClient.get and Session.getAlimamaCookies(). It reads the response with HttpClient.readContent in two places: the initial JSON response and the HTML body it scans with REFRESH_PATTERN. It overrides execute from ApiTask and serializes its result with itemInfo.toJson(). Sibling tasks are being aligned on Session.getCookies(), HttpClient.readBody, an ApiTask hook named process, and toJsonObject on models. DataFetcher and AdzoneGuideFetcher are also moving off HttpHelper.readString. If this class keeps the old names, it probably stops compiling once ApiTask, HttpClient and Session drop them. So I rename the calls and keep the logic as it is.

The @Override on process matters. It makes the compiler catch a missed override if ApiTask's abstract method is named differently. Merging the Alimama cookies into getCookies() is the riskier part. I still need to check that getCookies() returns the same cookie set the item URL needs, or the lookup quietly fails with status checks that fall through to error codes. A test should confirm that a lookup with a valid session still returns itemInfo in the result JSON, and that the refresh-page path still reads its body.